On Android 11 and later, deleting several selected songs from the add-to-playlist screen first removes them from every playlist and only then shows the system's delete confirmation. If the user cancels or refuses, the song files stay on the device, but the songs have already disappeared from all their playlists. The playlists should change only when the user actually confirms the deletion. A refused delete should leave everything as it was. This matters because cancelling a delete should never quietly destroy playlist contents. The other delete-from-playlist flows in the app show the same problem and should behave the same way.

Today, on API 30 and up, the batch delete loops over the selected songs. For each one it opens FavoriteMusicDatabase, walks `getPlaylists()`, and deletes that song's SONG_ID rows from each PlaylistSongSqLiteHelperDatabase table. Only after that does it look up the MediaStore _ID by path, collect the URIs and call `startIntentSenderForResult` with `MediaStore.createDeleteRequest` under deleteFileRequestCode. The playlist cleanup is therefore committed before the user has said anything. Declining the system dialog leaves the files in place and the playlists stripped. The same path-lookup loop also never closes its cursor.

The fix is to run the playlist cleanup only when the outcome is known. I'll override `onActivityResult` in this activity. When the request code is deleteFileRequestCode and the result is RESULT_OK, it runs the same per-playlist SONG_ID deletion, then calls super. The cleanup goes before super because BaseActivity probably reloads the lists on this result, and the reload should already see the cleaned playlists. While I'm in the lookup loop, I'll close the cursor after reading it.

I could keep the pending songs in a field before launching the request, the way ActivityListPreview keeps `deletingVideoItem`. Instead I'll read `selectMusicAdapter?.selectedItems` again in the callback. The selection is already the source of the list being deleted, and the system dialog keeps the user on this screen, so it should still be intact. That assumption needs a look. Nothing between the request and the result should clear the selection. If the activity is recreated while the dialog is up, the adapter may come back empty. In that case no playlist rows are removed, which errs toward keeping data. The system request covers the whole batch, so I don't expect a partial result.

The same ordering bug exists elsewhere, and those places need the same change. In ActivityListPreview, `onDeleteFileRequest` removes the song from playlists before prompting. That removal should move into its `onActivityResult`, keyed on the song the sheet was showing. In BottomSheetVideoDeleteCallback, the FAVORITE_VIDEO row is dropped unconditionally. It should only be dropped immediately below Android 11, and after a confirmed delete from 11 on; that path also has an unclosed cursor. Tests should pin down three things: a declined prompt leaves every playlist's rows untouched, a confirmed one removes each selected SONG_ID from every playlist, and unrelated request codes change nothing.